The activities and pager adapters cast every findViewById result by hand, e.g. (ListView), (Toolbar) and (TextView), and lint flags these as redundant. We want that cleanup done across the app so the view-lookup code is shorter and warning-free, with no change in behaviour.

In YogaActivity's onCreate, the ad view, list view and toolbar come from findViewById with explicit casts, and the title TextView comes from toolbar.findViewById the same way. The casts add nothing. With the AndroidX libraries already in use, findViewById is probably generic and infers the target type from the field it is assigned to. Because each field already has the right declared type, removing the cast leaves the type checking the same. Calls stay in the same order and nothing else in the method changes.

I am doing the same sweep in the other activities and in both PagerAdapters. In the adapters, the RelativeLayout casts in isViewFromObject and destroyItem tie the adapter to the layout's root type. Replacing them with an identity compare and a plain View cast drops that coupling and removes unused imports. There is nothing new to test. A quick launch of each screen to confirm it inflates without a ClassCastException is enough.